When a list view is recycled before its image finishes loading, the loader still puts the old bitmap into it, so rows briefly show the wrong picture. A listener is also never told when a load fails; the view just gets the default image. Decoding cached files leaves input streams open. Stale results should be dropped, listeners should hear about failures, and the streams should be closed.

On success, the handler polls the next request, overwrites request.url with the view's current tag and then either calls onLoadingComplete or showBitmap. The comment admits the view may have been reused for another url, yet the bitmap is delivered anyway, and the listener gets the new url paired with a bitmap from the old one. Rather than relabel the result, I want to skip delivery entirely when isViewReused(request) says the view has moved on. The class already has that check, and the view's newer request will deliver its own bitmap. A reused view then gets nothing from the stale load, neither a bitmap nor a callback. On failure the code only sets ImageResources.defaultImage on ImageViews, ignoring any listener. I'll call onLoadingFailed with the original request.url and a null reason when a listener exists, and keep the default image as the fallback otherwise.

In the file-decoding helper, both FileInputStream instances, one for the bounds pass and one for the sampled decode, are opened and never closed. I'll close each after its decodeStream call, which means catching IOException beside FileNotFoundException. Tests should cover three cases. A view retagged before completion must receive no bitmap and no callback. A failure with a listener must reach onLoadingFailed and leave the view untouched. A failure without a listener must still show the default image.